Each audio player activity keeps the fallback "listening to" share text in a field with a misleading name. Here it is `defaultColor`; in the sibling activities it is `colorIndex`, `themeIndex`, `listeningColor` or `sourceId`. The value comes from `DefaultTextProvider`, whose lookup method is also named as if it returned an index. The names should say what the value is, so that readers stop assuming it has to do with colours or themes.

In this activity, `defaultColor` starts at -1. onCreate fills it once from `DefaultTextProvider.getDefaultTextIndex(this)`. It is then passed to `DefaultTextProvider.getText` wherever the now-playing text comes out empty and the share intent needs the `R.string.listening_to` fallback. Nothing about it relates to colour. Even the doc comment above it talks only about onCreate filling it from `DefaultTextProvider.getDefaultTextIndex`. The sibling audio activities each hold the same value under a different, equally misleading name. So I want one name everywhere, `defaultTextId`, and the provider method renamed to `getDefaultTextId` to match. That way the field reads the same as the call that fills it.

This is a pure rename, so behaviour must not change. The -1 sentinel and the "fill only if still -1" guard in onCreate stay exactly as they are. The two share paths in this file still call `getText` with the same value. Renaming the provider method means every caller has to move together. That covers this file, the other audio activities and `DefaultTextProvider` itself. Anything else that calls `getDefaultTextIndex` still needs a look, or the build breaks. I should also check whether the field is saved or restored by name anywhere, for example in instance state. Probably it isn't, since it is re-fetched on create. A test only needs to pin down that the empty-text share still produces the `listening_to` string with the provider's default text.